Three connection features do not behave as callers expect. A statement given a query timeout through setQueryTimeout can still run forever, because the limit is never enforced. nativeSQL hands back the caller's text unchanged instead of the SQL the driver would actually send, so JDBC escape syntax goes untranslated. createBlob always fails as unsupported. The goal is that a query running past its timeout is cancelled on the server and the connection stays usable, that nativeSQL returns the translated text, and that createBlob returns a working empty Blob on an open connection.

Today the connection's timed operation exists only for login. runTimedOperation calls implConnection.openConnection, and abortTimedOperation closes the socket if login runs out of time. That is acceptable for login, but a query that overruns its timeout should not kill the whole connection. nativeSQL only calls checkOpen and returns sql, and createBlob always throws the 6003 not-supported error.

I want to reuse the same TimeoutThread for query timeouts. The statement records itself on the connection in timedStatement and clears it in a finally block. runTimedOperation then sets timedWorker to the thread doing the read and runs readNextResult for that statement. On timeout, abortTimedOperation does not close the socket. It sends an attention through impl.requestCancel, flushes the results, and joins the worker, so the caller does not get control back while the worker is still reading the server's answer. There are two edge cases. If abort is called on the worker thread itself, it must return at once, because joining its own thread would hang. The worker may also not have started yet, so timedWorker can be null, and the join must be skipped. Errors during the cancel are ignored because the timeout error is the one the caller should see. readNextResult needs to become package-visible for this.

For nativeSQL I run the text through BaseSQLParser with the connection's sql options and return getSqlTextRaw, so escapes come out the same way the driver sends them. createBlob checks that the connection is open and wraps an InMemoryBlob over a MemoryTempBuffer in a SybaseBlob. Tests should pin down that a long query with a short timeout throws and the same connection still runs the next query, that nativeSQL rewrites an escape clause, and that createBlob works when open and fails once the connection is closed.